The product search results screen and the other paged list screens (the classify product list and the magazine list) still keep per-request fields for keyword, classify id and page. getData and getDataLoadmore write these fields, but the requests never read them. The comments explaining them mislead readers into thinking shared state affects what gets sent. The leftover state and wording should go, and what each request sends should stay the same.

In the search results activity, getData and getDataLoadmore copy their keyword and loadpage arguments into param_keyword and param_page. The getParams override in the anonymous StringRequest builds its map from this call's own values, and its comment says as much. The fields are written on every call, and nothing shown suggests anything still reads them. They are dead state. Worse, the comments next to them talk about later calls overwriting the fields before Volley builds the body. That invites a reader to suspect a race that cannot happen, because the request does not look at the fields at all. CheckFragment has the same pattern with param_classifyid and param_page, and the magazine list has it with param_page.

I'm deleting the fields and their assignments in all three files rather than wiring getParams back to them. Captured arguments are already correct when a load-more overlaps a fresh search. Routing through shared fields would bring back exactly the staleness the comments worry about. I'll shorten the getParams comment so it only says when it runs and that it sends this call's keyword and page. I still need to grep each class to confirm nothing else reads the removed fields, such as a retry path or a logging call, before deleting them.

Behaviour should be unchanged. A test should confirm that a search followed by a quick load-more posts each request's own keyword and page. It should also confirm that the hasNextPage gating in onLoadMore works as before.